When a group search page fails to load or to be written to the local database, the mediator can still record that pagination has ended. Later appends then stop and results end up cut short. The end-of-pagination state should only change once a page has been stored successfully, the same way the cursor is handled.

In SearchGroupRemoteMediator, `endOfPaginationReached` is assigned from `!response.hasNext` right after the response arrives. That happens before the records are mapped to SearchedGroupEntity and written to the database. The cursor works differently: `newNextCursor` is held in a local and only copied into `nextCursor` after the write, and the comment says the cursor advances only once the write succeeds. If the write throws and the catch block handles it, the end flag has already been flipped while the cursor has not. The mediator is left with an old cursor and a flag saying there is nothing more to load.

I'll copy the cursor pattern. I compute `newEndOfPaginationReached` into a local and assign it next to `nextCursor` after the database work. That keeps the two fields consistent and avoids needing a rollback in the catch block. `MediatorResult.Success` still reports the field, which now holds the new value by the time it is read. A test should make the database write fail on a response where hasNext is false. It should then check that a retried append still runs and is not treated as finished.